In PdkUtil, the local variable that holds the reflectively loaded custom interface helper class is named mCmSdkCaptureRequestClass. The m prefix suggests a field, and the name does not describe what the class is. Rename it so readers aren't misled, without changing any behaviour.

The initializer in PdkUtil loads CUSTOM_INTERFACE_HELPER_NAME through mClassLoader using Class.forName. It then looks up setSamsungParameter(CameraDevice, String) on that class and stores the result in the field mSetParameterMethods. If ClassNotFoundException or NoSuchMethodException is thrown, the field is set to null. The class is held in a local called mCmSdkCaptureRequestClass. Its m prefix makes it look like a member field. The class is also the helper named by CUSTOM_INTERFACE_HELPER_NAME, so a capture-request name is unclear. I'll rename it to helperClass, which matches the constant it comes from.

The local is used in only one place, so the rename is limited to the declaration and the getMethod call. The catch clause, the null fallback and the log message all stay as they are. The raw Class type is left alone so this stays purely a rename. There is nothing new for a test to cover. The existing behaviour to keep is that the method resolves when the helper class is present, and that mSetParameterMethods is null when the class or method is missing.